The banner row only shows the banner images, height and gallery count of whichever model first created its holder. When Epoxy reuses that holder for another banner model, or the model's values change after the holder exists, the old banner is still shown. Only the gallery click listener updates. Every bind should show the bound model's own banner, height, count and listener, so recycled rows never display stale data.

Right now the Holder's bindView looks up kBanner, mGallery and mImageCount and then runs resetImageHeight, bannerInit and showGalleryView once. The model's bind only sets the gallery click listener again. Holder is probably an inner class of CommonBannerModel, so those helpers read the fields of the model instance that created the holder. When Epoxy later binds a different model to the same holder, the banner setup never runs again. Even if it did run through that holder, it would still read the original model's values. That is the whole bug.

I am moving those three calls out of the holder's view binding and into bind. There I create a fresh Holder through this model, so its outer instance is the model being bound, copy the three view references onto it, and run the setup. This avoids making Holder static and passing the model into every helper, which would be a larger rewrite. I keep resetImageHeight before bannerInit so the banner lays out at its final size before data loads. bindView then only looks up views. The listener still goes on holder.mGallery. Because bind can run many times on the same views, bannerInit has to tolerate being called again. I need to check that it does not stack listeners or restart state badly. A test should bind two models with different images, heights and counts to one holder and assert that the second model's values appear.